The activities pass a bare literal 0 as the mode argument whenever they open their SharedPreferences files to save or restore the seek bar position or the app-open count. The intent is unclear to a reader. The calls should state the private mode explicitly while keeping the stored values and behaviour the same.

In ColorActivity, onStopTrackingTouch writes the seek bar progress under "progressValue" in the "value" preferences file, and onResume reads it back into mSeekColor. Both calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just hides that, and a lint check or a reader cannot tell it from a typo. I'll use the named constant MODE_PRIVATE, which the activity inherits through Context. This is purely about readability. The file names, keys, defaults and the commit() call stay as they are, so previously saved values still load.

The same pattern shows up in DiscoActivity ("value5"), EmergencyActivity ("value3"), LightHouseActivity ("value2"), WhiteBulbActivity ("value1") and MainActivity's open counter ("OPENING_APP_COUNT"). I'll change all of them together so the code stays consistent. A test should confirm that a progress value saved before the change is still restored in onResume.